Code in the either/rx package references types and helpers through unclear short names such as h_2 and rx.l.o instead of the real Kotlin runtime and RxJava APIs. I want these references to point at the proper library types, so the code reads clearly and builds against the actual dependencies.

Right now RetryDelayCalculator implements rx.l.o, a two-argument function type, and nextDelay calls h_2.a(isError1, "isError1") as a null check. When delay is null on the error path, it calls h_2.a() followed by throw null. The logic is fine. It doubles the delay on each consecutive error, and -1 means no resubscription. The problem is that these short names are unclear and don't match anything a reader would recognize. I'm mapping them to what they clearly do: the interface becomes rx.functions.Func2, the named check becomes Intrinsics.checkExpressionValueIsNotNull, and the bare call becomes Intrinsics.throwNpe. The method bodies and the doubling logic stay as they are.

Fixing only this class would leave the project inconsistent. NetworkRetryKt passes RetryDelayCalculator.INSTANCE to a scan-like call with a seed of -1. Sibling classes like HasValueFilter, ValueExtractor, FunctionAction and the call-package predicates use the same aliases, so all of them need the same mapping, and any remaining users probably need a look too. A test should confirm that behavior is unchanged. A -1 delay should stay terminal, a non-error input should produce the expected reset, and a null delay on the error path should still throw a NullPointerException.